The contacts screen's search box has no test behind it. Typing a doctor's name there should narrow the phone list to the doctors whose name contains the text, and the lettered grouping should still hold. Because no test checks this, the search could silently stop filtering, or stop sending the name to the server, and nobody would notice. Please cover that behaviour, labelled J15.

Right now the only contact test proves that tapping a doctor opens the dialer with the right number. The typed-name path of the search box is not covered. As I understand the screen, typing into the EditText inside ll_search probably requests doctor/list again with a doctor_name parameter. The result then comes back into PhoneListAdapter as sections, each holding a letter and the doctors under it. I still need to check the activity and the stub server's doctor fixture to confirm the unfiltered list gives two items and that 王 narrows it to a single section.

The test prepares an activated device, builds ContactActivity, and waits for two items in rcv_phone_list. It then sets "王" on the first child of ll_search. It waits until the last doctor/list request carries doctor_name equal to "王" and the adapter holds one item. It asserts that this single section has the letter W and contains only 王医生. Waiting on both the request parameter and the item count avoids reading the list before the filtered reply has replaced the original one. The EditText seems to have no id, so I reach it by its position inside ll_search. That choice is fragile if the layout changes, but it leaves the layout alone. The test needs imports for ViewGroup, EditText and PhoneListAdapter.